On the unlimited-plans list, each row's More Info button is meant to open and close that row's description. Today the buttons interfere with each other. Opening one row changes what the next tap on a different row does. A row's label can also read "Less Info" while its description is closed, including after scrolling recycles rows. Each row should open and close on its own, and its label should always match whether its description is showing.

The adapter holds a single `visibility` boolean for the whole list, and it starts false. Every row's More Info listener reads and flips that one field. So the first tap on any row goes to the collapse branch and sets the label to "More Info" rather than opening the row. After that, a tap on row A changes what a tap on row B does. onBindViewHolder already calls `expandableLayout.collapse()` so recycled rows start closed. It never resets the label or the flag, though, so a reused row can keep "Less Info" from its earlier position.

The state belongs to the row. I'll move the flag into the ViewHolder. In onBindViewHolder I'll set it to true, meaning collapsed and the next tap expands, and reset the text to "More Info" next to the existing collapse. The click listener then reads and writes `holder.visibility`. I'll keep the existing expand/collapse and toggle calls as they are. The only bug here is whose state they consult. Tracking state per adapter position in a map would also work, but the holder already owns the layout and the button it describes, and binding resets it anyway.

The test should open the first two rows and check both show "Less Info". It should then close the first and check that only the first goes back to "More Info". For each row, it should also assert that the label reads "Less Info" exactly when the expandable layout is visible.